Callers across the app still cast the values they read from preference entries and adapter items, for example casting to Boolean on a UserPrefs read or to the row model type on getItem. These casts are redundant noise now that those reads carry their own types, and they hide where a real type mismatch would occur. Remove them so the code reads cleanly and the compiler does the checking.

In OrderTotalAdapter the constructor casts UserPrefs.getObj().DISPLAY_PROMO_EXTERNAL_CODE.get() and DISPLAY_PRODUCT_MINIATURES.get() to Boolean. The spinner listener casts adapter.getItem(pos) to SimpleSpinnerAdapter.SimpleSpinnerModelLong. This work assumes the preference entries and that adapter already return those types. The casts then add nothing, and they would turn a real mismatch into a runtime ClassCastException rather than a compile error. The fix is to drop the casts and rely on the declared types. Wrapping the reads in helpers would only move the noise around. Behaviour does not change: the boolean still unboxes the same way, and the selected id still feeds newReturnReasonId the same way.

The same cleanup applies to the other callers, including DbOrderDetail, DbPreOrder, the filter adapters, PreOrderFragment and OrderTotalViewFragment. In OrderTotalViewFragment the ProductTotalListModel import becomes unused and goes. The CharSequence cast on SAVE_VISIT_HISTORY stays. A clean compile is the main check here. Beyond that, existing tests of spinner selection and of the preference-driven display should still pass unchanged.